The binding base class for the related-shift row in the multi-shift appointment screen has field names that do not match the views it actually holds. It exposes things like dateText, startTimeText, endTimeText, hoursText, roleText, statusText, locationText, divider and rule. The row really shows a header, title, time range, contact and service labels, notes, an expand control and a spacer. Because most of these views share a type, anyone using these names reaches the wrong view without a compile error. The fields and constructor parameters should be named for what each view is, and the bound item variable should be named consistently.

Today MultiShiftBinding3 declares a badge icon, an icon, a switch, a constraint layout, three plain Views and a run of TextViews. Its protected constructor takes the views positionally, in an order different from the field order, and assigns each to a field. The names describe a shift card with a date, a start and end time, hours, a location, a role and a status. That does not match the related-shift row this binding serves. The concrete subclass passes views to super by position. So each name only labels whatever view sits in that slot, and most of those labels are wrong.

The cause is purely naming. The class's own doc comment already warns that the parameters are positional and that many share a type, so a misplaced argument compiles and silently binds the wrong view. Misleading names make this worse: code that asks for locationText or roleText gets an unrelated TextView. I want each slot to keep its position and type while its name changes to say what the view really is. The slots become titleText, spacer, notesText, badgeIcon, notesLabel, headerText, expandText, separator, shiftLayout, contactText, notesDivider, contactLabel, serviceLabel, badgeText, icon, toggle and timeRangeText. I'll also rename the field declarations and assignments to match, and reorder them so related views sit together.

I could instead reorder the parameters to follow field order, or move to named construction. Either would change the call contract with the concrete subclass, which passes views by position. Keeping the positional order and changing only names is the smallest change that makes the fields truthful. The protected mViewModel becomes viewModel, the plain name that MatchingShiftsBinding already uses for its view model variable. The warning comment should name the three plain Views it now has: spacer, separator and notes divider. Its count of TextViews is worth rechecking against the ten the class declares.

Everything that reads these public fields or the protected variable breaks at compile time, which is useful here. The concrete subclass that calls the constructor and sets the item probably refers to mViewModel and to the old field names in its binding pass. The adapter or view holder for RelatedShiftItem probably does too. All of these still need a look. The trickier part is the subclass's call to super. Its argument order must be checked slot by slot against the new parameter names. A view that was already in the wrong slot would now carry a confidently wrong name rather than an obviously odd one.

A test should inflate the related-shift row and assert, for each public field, that it is the view with the matching layout id. It should cover at least one same-typed group, such as notesLabel versus contactLabel, or spacer versus notesDivider versus separator. It should also check that setting the item reaches the protected viewModel, so that the rename and the positional wiring are both pinned down.